The progress dialog used by the recover, backup, encrypt and decrypt flows works through a class and members whose names say nothing. The builder is configured with fields like b_4, k, m_2, v, F, G and L, and it is built with a(). The message is reset with a(String), and the text view is reached through m_2. Nobody can tell what each setting controls without tracing it. I want this dialog and its builder to have descriptive names everywhere they are used. Behaviour must stay exactly the same, so that the code can be maintained safely.

In RecoverClickListener, the click handler sets fragment.fileIndex to 0. The first time, it builds a progress dialog through e.a.a.g_2.a. It sets b_4 to the loading title, k to that title plus "...", m_2 to the cancel label, and v to a RecoverDialogListener. It also sets F, G and L to false, then calls a(). After that it caps the message view (progressDialog.m_2) at three lines and sets gravity 48. On later runs it calls show() and resets the text with a(String). The names hide what each field means. From its use, b_4 is the title, k is the content, m_2 is the negative text, and v is the negative callback. The three false flags look like cancelable, canceled-on-touch-outside and auto-dismiss. The builder's a() seems to create and show the dialog, and the dialog's a(String) sets the message.

I'll rename the class to ProgressDialog with a nested Builder. I'll give the fields descriptive names (title, content, negativeText, onNegative, cancelable, canceledOnTouchOutside, autoDismiss), and the methods become show(), setMessage() and contentView. I'm renaming in place rather than wrapping the old class in an adapter. A wrapper would leave two names for one thing, and every call site already uses the same small set of members.

BackupClickListener, EncryListActivity and EncryAddActivity use the same pattern, including a progressDialog field, so they have to change together. Any other references still need a look so that nothing keeps pointing at g_2. Gravity 48 and the three-line cap stay as they are. Since behaviour must not change, a test should check that the dialog is shown once, is not cancelable, and that the cancel button calls the listener. It should also check that reusing the dialog shows it again and updates the message.